Presets added at runtime are stored in the server's preset map under the bare preset name. Presets loaded from disk are keyed "folder/name". Renaming a folder leaves stale map keys. The result is lookups that miss, possible collisions between same-named presets in different folders, and entries that go out of sync after a rename. Keys should stay consistent.

Right now `addPreset` puts the preset into `presets` keyed by `preset.getName()` alone. Its own comment says the key is the bare name, not "folder/name". So a freshly added preset is keyed differently from the same preset after a reload. Two presets with the same name in different folders would also overwrite each other. In the folder-rename path, the loop over `presets.values()` only calls `setFolder` on each matching preset and saves it. The map key still carries the old folder, so lookups by the new "folder/name" fail.

I'll key `addPreset` by `getFolder() + "/" + getName()`. During rename I'll remove the old key and put the new one. That changes the map while the loop is running, so I iterate over a copy (`new ArrayList<>(presets.values())`). Otherwise the loop would probably throw a ConcurrentModificationException. Callers that look presets up by bare name still need checking. A test should confirm that after add, and after a folder rename, each preset is reachable only under its "folder/name" key.